Bundle, wishlist and size/colour variant sheets each build their rows with `BottomSheetItem` using a different set of parameter names. Those rows should look and behave the same everywhere. The bundles sheet should fit that one row shape, and picking a bundle variant should send the variant itself.

Today the bundles sheet calls `BottomSheetItem` with `context = ProductDetailsState.Bundles`, `thumbnailUrl`, `isDisabled`, `isAvailableSize`, `size` and an `onVariantSelected` lambda. That lambda builds `BundlesVariantSelected` from the sku id plus an `itemChanged` flag, which it works out by comparing against `selectedBundleProductVariant`. The variant selection sheet uses yet another set of names (`selected`, `stockCount`, `showStockView`). The wishlist pager now wants to reuse the same row. So I'm moving every caller to one signature: `bottomSheetItemType`, `label`, `isSelected`, `isOutOfStock`, `count`, `swatch`, `onClick`. The type is one of the `ProductDetailsState` variants `ProductDetailsBundles`, `ProductDetailsPage` or `Wishlist`.

For bundles, `isDisabled` maps to `isOutOfStock`, the `orZero` quantity maps to `count`, and `firstItem` maps to `label`. I'd rather pass the whole variant to `BundlesVariantSelected` and let the handler decide whether the selection changed. Working out `itemChanged` in every caller is easy to get out of step. That means the event class and its handler still have to change so the changed-item check happens there. A test should confirm that re-selecting the current variant is still treated as no change.